The flight info view contract has one generic plane-icon setter, so a return leg cannot get its own left-pointing plane icon. Its method names also mix "inbound" and "return". Callers need to bind flight details through the contract itself, and the outbound/return naming should be consistent throughout.

Today `FlightInfoContract.View` exposes `setPlaneIcon`, `setOutboundTitle`/`setInboundTitle` and `setFlightContentDescription`. Binding only happens through `FlightInfoView.bindFlightInfo`, which takes a nullable table and an extra trailing boolean. That ties callers to the concrete view. I'll add a contract-level bind taking `AirComponentPricingTable`, `BookingModel`, `compIdx`, and the accessibility and change-flow flags. In the view it simply delegates to `bindFlightInfo`, passing `false` for the last argument. I'm not reworking `bindFlightInfo` itself. I'll also split the icon setter into outbound and return variants, the return one using `ic_plane_left`, and rename the direction and accessibility methods so everything reads as outbound/return.

The renames have to go into both `FlightInfoView` and `FlightInfoPresenter`. The presenter's `setFlightDirection` keeps its logic: nothing when in change flow, outbound for index 0, return otherwise. `setFlightNumberAndIcon` receives `compIdx` but still calls only the outbound icon setter. Whether it should pick the icon by index still needs a look. Tests should use a mocked view to check direction calls per index and that no direction is set in change flow.